Activities match network replies by bare integer request codes, such as 73 for the splash image and 55 for the map shelf list. These magic numbers are hard to read and easy to get wrong. Each should be a named code from one shared place, so callers and handlers agree.

In SplanActivity, both success and fail check for requestCode 73. Only a comment ties that number to the splash image request. In fail, the same check guards the retry counter. A typo in either literal would go unnoticed: the reply would be silently ignored, the dialog would stay up, and the retry logic would never run. Other activities have the same pattern, for example 49, 55, 15, 38, 22, 5, 6, 12, 72, 61 and 67. MConnect in pub.connect is the natural home for these codes, so I'll refer to them through it, here as MConnect.SPLASH_IMG.

The constants have to be compile-time ints, because several handlers use them as switch case labels. Each must keep the exact numeric value that the request side sends today, otherwise replies stop matching. I also need to check that the place that issues the splash request uses the same constant. The old "73" comment becomes redundant. A test should confirm that a reply tagged SPLASH_IMG still reaches both branches, including the retry count on failure.